The static launcher for the full-screen video player takes any Context, so it can be called with an application or service context. That start fails at runtime because no task flag is set. Callers should be held to launching it from an activity. The launch should also be easy to check in a test.

Right now FullScreenVideoActivity.start accepts a Context, builds an explicit Intent with the uri as data and the immersive extra, and calls startActivity on that context. It sets no FLAG_ACTIVITY_NEW_TASK. So a non-activity caller either crashes or, on some versions, starts the player outside the caller's task. I could add the flag when the context isn't an Activity. But this player is meant to sit on top of the screen that opened it, so I'd rather narrow the parameter to Activity and let the compiler catch wrong callers. The intent contents stay as they are.

Every caller of start needs a look to confirm it passes an Activity. Fragments will probably need requireActivity(), and the Context import can go. A Robolectric test should launch from a plain Activity and take the next started intent from its shadow. It should then build the player from that intent and check two things: playback with the fit/fill toggle, and the error view for a video that can't be read.